The shared page-size field that paged list fragments use is named `pageSize2`. The name says nothing about its purpose and suggests a second, competing page size. It should have a clear, descriptive name, and every list screen should keep requesting and completing pages exactly as it does now.

Every paged fragment that extends BaseRecyclerViewFragment reads the inherited `pageSize2` in two places. It sets the request's page size from it, and it passes it to `recyclerView.refreshComplete`, alongside `getPages()` in some success handlers and alone in others and in the error handlers. The name hides the meaning. IntegralFragment even has a comment explaining that later pages use `pageSize2` after a first page of 20 rows, which shows readers have to be told what the field is. I am renaming it to `listPageSize` in the base class, which pairs it with the existing `listPageIndex`. I prefer a straight rename to adding a second field, which would only repeat the confusion.

This is a pure rename, so behaviour must not change. The value stays the same, and IntegralFragment still hardcodes 20 for page 1. BurstListFragment, VideoListFragment, the comment fragments, the user message and feedback fragments, LiveFragment, TopicStyleCardFragment and IntegralFragment all need updating, and that comment must mention the new name. Other subclasses probably reference the field too and still need a look, because any missed reference will fail to compile. A successful build plus existing paging tests should pin this down.